On the passenger edit screen, the travel discount binding puts the alias, full name, data card and its heading into the wrong fields. Code that reads them gets the wrong view. The alias should be in extraIcon, the full name in detailLabel, the data card in subtitleLabel and the heading in titleLabel.

The variant 3 constructor of TravelDiscountBinding takes a CardView second and a TextView third, and names them extraIcon and subtitleLabel. The eighth and ninth parameters are TextViews named detailLabel and titleLabel. The body probably assigns each parameter to the field of the same name. That means the data card ends up in extraIcon, the heading in subtitleLabel, the alias in detailLabel and the full name in titleLabel. Anything that reads those fields for the passenger edit screen then touches the wrong view.

I will rename the parameters and leave their positions and types alone. The CardView becomes subtitleLabel, the next TextView becomes titleLabel, and the later pair becomes extraIcon and detailLabel. Because the positional types do not change, existing callers still compile and pass the same arguments. Only where each view lands changes.

I still need to check two things. First, that the field types of extraIcon and subtitleLabel accept a TextView and a CardView. Second, that the rest of the body assigns by name. I will also update the Javadoc to describe the new mapping.

A test should build a variant 3 binding and assert that each of the four fields holds the intended view.